On the AI personal paper analysis screen opened from a note, three things go wrong. Asking for a composition comment a second time opens the comment screen more than once. The first question shown does not show its note or favourite state; only questions switched to later do. The note list launched from here gets a paper id the note screen does not read back correctly. Each answer should open the comment screen exactly once, the first question should show its state, and the note list should receive the id it expects.

Right now the handler that requests a composition comment builds the request and then calls `viewModel.detailComment.observe(this)` in the same place. Every request adds another observer to the same LiveData. The second request launches `CompositionCommentActivity` twice, the third three times, and so on. I'll register that observer once, from `startObserve`. The lambda can no longer capture `eventBean`, so I'll store the last requested `commentType` in a field when the request is made. The observer then reads that field. The other option, removing old observers before adding a new one, would leave the registration tangled with each request.

For the first question: after the paper fragment is loaded at `loadTypeIndex`/`loadQuesIndex`, nothing fetches its note and favourite state. That fetch only happens on later switches. I'll call `getNoteAndFavInfo(loadTypeIndex, loadQuesIndex, quesId)` right after the fragment is shown. I'll guard it with `loadTypeIndex >= 0` so a noted question that wasn't found in the paper doesn't produce a call with a bad index.

The note list bean currently sends `resourceID` as "|" followed by the paper id. The note screen reads the paper id from the front, so the format should be the paper id followed by "|". The code that parses this value probably needs a look to confirm it matches.

Tests should pin down three things. Repeated comment requests launch the comment screen exactly once per answer, with the right comment type. The initially shown question shows its note and favourite state. The note list receives the id in the form "paperId|".